MainActivity misbehaves when it is resumed. Each resume processes the current intent's extras again, so a recognition-failure message or the coworker search screen comes back every time the user returns to the app. Each call to refresh the badges also adds another observer to the task count, so updates stack up. Separately, tapping boost on a POST_A_WIN feed record whose recipients list is empty crashes the app. One-time intent actions should happen once, each badge refresh should leave a single live observer, and boosting should not crash on an empty recipients list.

Right now extractBundleData runs from onCreate and again from every onResume. It reads the intent extras each time, and the comment in onResume admits that the extras are acted on again on every resume. Two extras stand for one-time events: "isRecognitionFailure", which triggers showRecognitionFailure, and "openCoworkerSearch", which navigates to the coworker search. Because the intent keeps these extras, every return to the activity repeats the dialog or the navigation. The simplest fix is to call intent.removeExtra for each key once I have decided to handle it. A flag on the activity would not survive recreation cleanly, and handling in onCreate only would miss onNewIntent-style paths. For the recognition failure I read the string into a local before removing the extra. For openCoworkerSearch the block reads `it` again afterwards. That is probably the bundle snapshot rather than the live intent, so the Boolean should still be readable, but I want to confirm that `it` is intent.extras. I leave the other extras alone, and I update the onResume comment to say that one-time extras are cleared.

updateBadges launches a coroutine, gets a LiveData from tasksViewModel.getAllNotificationsCount(), and calls observe on it with the activity as owner. If that method returns a new LiveData on each call, every call adds an observer that lives until the activity is destroyed, so the badge logic runs several times per change. I keep a reference to the last LiveData in a field typed LiveData<*>? and call removeObservers(this@MainActivity) on it before observing the new one. removeObservers takes an owner, so the star projection is enough.

In onBoostClicked, POST_A_WIN records call recipients?.get(0). That only guards against null, so an empty list throws. Using firstOrNull gives null, which the existing fallbacks already handle by turning a missing id into an empty string. I adjust the comment to match.

Tests should check three things. Resuming twice shows the failure or opens the search only once. Repeated updateBadges calls leave one active observer. Boosting a POST_A_WIN record with an empty recipients list does not crash.